The test classes' doc comments name internal tracking numbers such as "Issue 5, job 1" or "Issue 20". Nobody reading the code can look these up, so they are noise. The comments should describe only what each test covers, so they stay meaningful without outside context.

Right now the HistoryTest class comment begins with "Issue 5, job 1:" before describing the history list (day headers, paging, refresh) and the receipt by SMS. The comment on rowBoundAgainToATransactionWithoutAmountShowsNoOldAmount begins with "Issue 20:". The same pattern appears in AddMoneyTest, HomeTest, PromotionTest and PaymentsTest. PaymentsTest also has section dividers such as "job 1: home services" and an "issue 20" divider. These references point at planning notes that are not part of the codebase, and they tell a reader nothing.

I am dropping only the prefixes and keeping the descriptive text as it is, apart from capitalising its first letter. The descriptions already say what is tested, so rewording them would add risk and no value. In PaymentsTest I am re-padding the dashed dividers so their width stays the same. The "issue 20" divider there needs a descriptive replacement or removal, which I still have to decide. Nothing changes behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.